MenuSearchFilterListener no longer compiles against the reworked menu view model and filter contracts. The menu tab view model is now reached through a getter instead of a property, and filter impressions now arrive as a read-only list. The listener needs to follow these contracts so the menu search filter bar keeps forwarding filter changes and impressions.

Right now the listener reaches the menu tab view model as a property, `fragment.viewModel?.menuTabViewModel`. It calls `removeFilter(item)` when a filter changes and `onFilterImpression(list)` for impressions, and its impression override takes a `MutableList<FilterObject.FilterItem>?`. Across the menu code, callers such as ChooseSidesFragment and MenuSearchFragment are moving to `getMenuTabViewModel()`, so I'll do the same here. The filter callbacks are also being tightened to nullable, typed parameters, so the override should take `List<FilterObject.FilterItem>?`. The read-only type lets callers pass any list, and the listener never mutates it.

I'm keeping the null-safe chain so that a null viewModel or menu tab view model is still a no-op, as the existing comment says. I still need to check that `MenuFilterViewClickListener` declares `onFilterImpression` with a `List` parameter. Otherwise the override won't match. The menu tab view model's `onFilterImpression` also has to accept a `List`. A test should show that a null view model is safe and that a changed filter reaches `removeFilter`.